The usage-time screen lists internet sessions, but every row comes up blank. The list adapter binds nothing, so users see empty rows and cannot tell when they logged in or out, how long they were online, how much data they used or what it cost. The rows should show the same information, and behave the same way, as the surfing-record screen. That means summary fields on each row, plus a detail panel (IP, MAC, NAS IP, download and upload flow) that the user expands from the row's arrow, with only one row open at a time.

Right now `initData` builds a `CommonAdapter` over `netRecordList` with the `item_surf_net_record` layout, but `convert` has an empty body. The list fills with inflated rows that carry no text. The layout is the one the surfing-record screen uses, so the view IDs I need (`tv_serf_net_login_time`, `tv_surf_net_flow`, `layout_remark`, `iv_remark_detail` and the rest) probably already exist and only need binding. I should confirm that against the layout file.

For the summary fields I read each `NetRecordItemNew` and format it the way SurfIntentRecordActivity does. The date is the first ten characters of the login time, usage gets a "分钟" suffix, flows are two-decimal MB values, and money gets a ¥ prefix with a "元" suffix. Several of these parse strings with `Double.parseDouble` or call `substring(0, 10)`. A null or malformed value from the server would throw. Following the other screen, I wrap the binding in a try/catch so one bad record can't take down the list. The catch is empty, though, so when one field throws, every field after it in that row keeps whatever text the recycled view last showed. That is a real drawback I should flag. Binding each field defensively would be cleaner.

The expandable panel is the harder part, because ListView recycles views. If I only toggled the panel's visibility inside the click handler, a recycled view would carry an open panel to whatever row it lands on. So the open state has to live in the activity as a field, `lastOpenPosition`, with -1 meaning nothing is open. `convert` then sets panel visibility and the arrow icon (`icon_arrow_up` when open, `icon_arrow_down` when closed) from that field on every bind. When the user taps the arrow on a closed row, I store the new position and call `notifyDataSetChanged()`, which closes the previously open row on rebind. When the user taps the open row, I hide its panel in place, flip the arrow and reset to -1. No refresh is needed there because no other row changes. I could track a set of open positions instead, but the wanted behaviour is one row at a time, and a single int makes that automatic.

`holder`, `position` and the panel reference have to be final so the anonymous listener can use them. One edge case is the stored position going stale when the data changes. After a new date query replaces `netRecordList` through clear/addAll, `lastOpenPosition` would open whatever record now sits at that index. The reload path, probably the date-picker callback, should reset it to -1, and that still needs a look. The activity also needs `View` and `LinearLayout` imports.

A test should check three things. Binding fills every summary and detail field with the expected formatting. Tapping an arrow opens that row and closes any other open row. Scrolling so views get recycled never shows a panel on a row that wasn't opened. It should also check that a record with a malformed number doesn't crash the list.